The barometric pressure offset on the probe model is spelled "InH20", with a zero where the letter O belongs in H2O (inches of water). This misleads readers and search. The field and its accessors should read "InH2O", and every caller should use the corrected name.

The Probe model holds barPressureOffsetInH20 with getBarPressureOffsetInH20 and setBarPressureOffsetInH20. The unit it means is inches of water, H2O, but the name uses a digit zero instead of the letter O. Anyone searching for "H2O" misses it, and it is easy to mistype. I am fixing the spelling, not the behaviour: the field stays a double, the accessors stay plain passthroughs, and nothing about what is stored changes.

Java has no alias mechanism, so renaming the accessors breaks every caller at compile time. That helps me, because the compiler lists them all. Those include the database adapter's read and write of BAR_PRESSURE_OFFSET, the log file parser, TestComparator, DataLoggingActivity, XmlBuilder's three offset blocks, and LogImportTest. I leave the column name alone, so stored data is unaffected. A full build, plus LogImportTest still reading 13.6 through the new getter, would confirm the rename is complete.